The fragments' abstract hook names are inconsistent. BaseFragment's `getLayoutId()` doesn't return a layout: the result is only used as the key when the fragment caches itself in its tab activity, and subclasses return 0. Subclasses use varied names for the manager, filter and broadcast callbacks. The names should say what each hook does, and match across all fragments.

Right now BaseFragment.onAttach checks whether the activity is a BaseTabActivity and, if so, calls cacheFragment(getLayoutId(), this). The value only serves as a cache key identifying the fragment, and the views come from createView. Calling it a layout id misleads readers and invites someone to return an R.layout value. I'm renaming the abstract method to getFragmentType and passing that to cacheFragment. The behaviour stays the same. A plain rename keeps things smaller than adding a separate key field or an enum, and since subclasses like BillTypeFilterFragment and ReportDistributionFragment all return 0, they stay as they are.

All subclasses have to follow along. They need their getLayoutId overrides renamed. While I'm there, I'm bringing the scattered hook names into line: createPresenter becomes createManager, the register/configure filter variants become configFilter, and the receive variants become onUpdateUi and onOtherBroadcast. InvoiceDetailFragment also still overrides createContentView, so it gets the createView name. InvoiceQRFragment's createCropRect assigns to an undeclared `left`, and I'll declare it locally. What to check: the project compiles, and fragments still register with BaseTabActivity under the same key.